In the course comments list, a pull-down refresh or switching to another course should start over from the first page: it should drop the old comments, hide the "no comments" tip, and let the user load more pages again. Today it does not reliably do all of this.

Right now the pull-down handler clears the adapter with mContentListAdapter.cleanData() and calls requestData directly. That path skips loadCourseData, so the no-comments tip is never hidden on refresh. loadCourseData, in turn, hides the tip but never clears the adapter. If another course is loaded through it, the old comments probably stay and the new page is appended to them. Neither path restores the list's pull mode. Other code probably narrows the mode once the last page has arrived, which would leave pull-up paging dead after a refresh.

I want one place that means "start from page one". So loadCourseData clears the data, sets the mode back to PullToRefreshBase.Mode.BOTH and then requests, and the refresh listener just calls loadCourseData(mCourseModel). Any page counter kept inside requestData still needs a check to confirm it resets too. A test should refresh after reaching the end and confirm the list is cleared, the tip is hidden and pull-up works again.